The reel block needs to show the noting centre card on its own: status, category, balance and XP, plus the entry's single action. That action is buying the entry (topping up the missing NTC when the balance is short) or opening the personality-test result. Today that card and action are built only inside the home screen's content, mixed in with the start-survey and clear-answers buttons. The reel block should be able to show the same card and action, behaving exactly as on the home screen, without also pulling in the survey buttons.

Right now `NotingHomeContent` does everything in one body inside a `Column` spaced by 16.dp. It draws the title. It maps `data.category` to a `NotingCategoryCard` (or null for UNKNOWN) and draws the `NotingCenterCard` with the status, category, balance row, progress bar and XP line. Then one `when (data.status)` picks the actions. LOCKED gets a buy button, disabled and showing progress while `isLoading`. PAID gets start-survey and clear-cache. NOTING and PLAYER get the result button. UNKNOWN gets nothing. The reel block currently calls `centerCardContent(data, enabled, cb, onClick, cb2)`. It is unclear what that name refers to, so I still need to check it. What the reel block needs is exactly the home card plus its purchase or result action, and nothing else.

My plan is to lift the card and the non-survey part of the `when` into a public composable, `NotingCenterCardContent`. It takes `data`, `isLoading`, `onPurchase`, `onOpenBuyNotCoin` and `onOpenSurveyResult`. The home content calls it, then adds the two survey buttons itself only when the status is PAID. Inside the extracted `when`, PAID joins UNKNOWN as `Unit`. I considered two other approaches. One was passing the survey callbacks into the shared function and letting the reel block pass no-ops. The other was a flag to hide them. Both would make the reel block depend on survey behaviour it never shows. Splitting along the line where the reel block's needs end keeps the signature down to what the card actually uses.

The extracted function emits the card and the action button as sibling nodes, not wrapped in their own column. In the home screen they therefore still sit directly in the outer `Column` and keep its 16.dp spacing, and the order is unchanged: card, then buy or result button, then for PAID the two survey buttons. In the reel block they land in whatever layout that call site provides, which probably needs a look to confirm the spacing is acceptable there.

Several behaviours must carry over exactly. When `data.coinBalance < data.price`, the buy click calls `onOpenBuyNotCoin(data.price - data.coinBalance)` instead of `onPurchase()`. When the balance equals or exceeds the price, it purchases. The buy button is enabled as `!isLoading` and shows `loading = isLoading`. A null category falls back to `Res.drawable.noting_thunder` for the progress bar and hides the category icon and word. I am moving the balance-row comment along as it stands, even though its mention of `NotingCenterCardContentLambda` is unclear to me.

The reel block call site has to switch to the new name. There, `onClick` is the callback that kind 0 calls with its text, so it needs a cast to `(Int?) -> Unit`. As with the existing casts in that file, the cast is unchecked and would only fail when the lambda is invoked, so the comment there should say that onClick carries the buy-NTC shortage. While in that file, the kind-0 buttons can use plain inline lambdas that clear focus and forward the text. This lets the `FocusTextAction` import go. The enabled check on the main button and the always-enabled cancel must be preserved. Any other callers of the old `centerCardContent` probably need the same update, so I will search for them.

Tests should cover each status rendering the right buttons. LOCKED shows only the buy button. PAID shows no buy or result button from the card but does show both survey buttons on home. NOTING and PLAYER show the result button. UNKNOWN shows nothing extra. A short balance should produce `onOpenBuyNotCoin` with the exact difference. An exact or larger balance should call `onPurchase`. Loading should disable the buy button. Rendering through the reel block should show the card without survey buttons.